The classifieds home test only checks one next-page load: the first screen already shows every early classified, and a single scroll brings in the rest. A bug that repeats or skips a page later in the classifieds list would go unnoticed. The test should cover several successive page loads.

Today classifiedHome opens Classifieds from the drawer with an argument of 3. It expects "For sale", "Vintage oak table" and "Barista wanted" on the first screen, taps "View all", then scrolls once with scrollForNextPage to reach "Mountain bike, 21 gears". Because the early classifieds all arrive up front, only one paging step is tested. Scrolling further with the default page size would not help, because the fixture probably holds too few classifieds to need more pages.

So I set the test server to one classified per page with server.get().setPageSize(1). I also pin a short screen with @Config(qualifiers = "+h200dp"). Without it, a tall default screen could fill itself by requesting several pages at once, and then no single page would depend on a scroll. The drawer argument drops to 2, and the first screen should show only "For sale" and "Vintage oak table". "Barista wanted" then has to come from scrollForNextPage with 3, and the Mountain bike from 4. After that, the test still opens the Mountain bike detail. I still need to check that the server rule offers setPageSize.